Two loader problems need fixing. When a page ends with text after the last tag, such as "<p>one</p>two", that trailing text never appears, so users lose content. Also, after going back in history or opening a saved local page, the browser's reported current URL is stale.

In both of HtmlLoader's parsing loops, the one wrapped in a try and the later one, text builds up in sword and becomes an item only when a tag closes it. When the loop ends on end of input, whatever is still in sword is dropped. I'll flush it after each loop, using the same rule the loop uses: set item.text = sword when sword.trim() is non-empty, and add the item to items only if isItemText is false. Whitespace-only tails stay ignored. I'm placing the flush after the loop rather than adding an end-of-input check inside it, because that covers every break statement in the loop.

For the URL, the page-open path sets history only for http:// addresses. I'll call webBrowser.setUrl(url) before that check so local paths like "A:/s.html" and back navigation both update it. Tests should pin "onetwo" for the tail page, plus getUrl() after BACK and after opening a local file.